Screen and system helpers are scattered across overlapping utility classes with inconsistent names: screen width, dp conversion, status bar height and network checks each have several variants. We want each to come from one consistently named helper, so callers agree and the duplicates can go.

HistoryAdapter sets its static itemWidth once, when the class loads, from SystemUtils.getScreenWidth(). bind() then gives every row's content and divider that width. SystemUtils currently mixes screen metrics, status bar height and network checks. Other callers reach the same answers through differently named methods, such as getScreenSize, dipToPx, dip2px and dpToPx. I'm consolidating so that screen geometry lives in ScreenUtil, status bar height in SystemBarUtils, and network state in NetworkUtil. For this adapter, that means taking the width from ScreenUtil.getScreenRect().width() and dropping the SystemUtils import.

The value is still read only once per class load, so rotation and window resizing behave as they do now. I'm not changing that timing here. A test should check that itemWidth matches the display width, whatever getScreenRect reports. ChooseImageActivity, ImagesFragment and the dp-conversion callers move in the same way. I still need to check whether anything in the project references SystemUtils before I can delete it.